When the registration response from the server can't be parsed, the sign-up screen currently treats it as a successful registration. Users whose sign-up actually failed are told it worked. A malformed or unreadable response should instead show the registration-failed alert.

In the background task of RegisterFragment, a JSONException while reading the server reply is only printed. return_id keeps whatever value it had, which the existing comment says is 0. onPostExecute then stops the progress dialog and checks `return_id < 0` to decide on failure, so a parse error falls through to the success path. I'll set return_id to -1 in the catch block. A negative id already means refusal, so onPostExecute needs no new branch and the same registerfaild alert appears. I could introduce a separate error flag instead, but that adds state for no gain when the sign convention already carries the meaning. I'll update the comment so it no longer says a parse failure counts as success.

A test should feed a malformed response and assert that the failure alert is shown. It should also check that a valid response with a positive id still takes the success path.